The custom Modbus reply and send classes no longer build against the shared protocol base. They still call setter methods for slave address, function code and CRC and override a getter function for the CRC scope, but the base now exposes these as properties. They should compile again with the same parsing and CRC results.

Today CustomReplyModbus fills its fields by reading entries of datas by index, for example datas[0] for the slave address and datas[1] for the function code. On IndexOutOfBoundsException it logs a parsing error, stores an empty string through setSlaveAddress, setFunctionCode or setCrc, and returns. It also overrides getScopeOfCRC(), which joins startAddress, valueLength and valueField when isRead is true. The base probably declares slaveAddress, functionCode, crc and scopeOfCRC as Kotlin properties now. Kotlin then rejects the explicit setter calls, and a function override no longer matches a val. The private no-argument setSlaveAddress() and similar helpers do not clash with the generated one-argument setters, so I keep their names.

I assign the properties directly and turn the CRC scope into an overridden val with a custom getter. A backing field would freeze the value before isRead or the fields are final, so the getter computes it on each access, as the function did. CustomSendModbus needs the same scopeOfCRC change, and other subclasses of the base still need a look. Tests should check that a full reply fills every field, that a short datas list leaves empty strings after the log, and that scopeOfCRC joins the fields in the same order for read and write replies as before.